Screens in the app are opened through several different Router wrappers, imported from packages such as router, routing and navigation, and each is called in its own way. The convert-records dialog and the other callers should all go through ARouter directly, so that routing has one consistent entry point.

The "OK" handler in ExistingConvertCallback currently builds "/editor/tool/convert/ConvertRecordsActivity" through router.Router. It passes pdf_refer and pdf_refer_detail and then calls navigation(). Other files reach the same kind of Postcard through routing.Router or navigation.Router, and a SerializationService through Router.instance. One of them even calls route() where the others call build(). Routes are already declared with ARouter's @Route and Autowired annotations. Calling ARouter.getInstance().build(...) directly removes the mismatch between these wrappers. Here it is only an import swap and a call-site rename, because the build/withString/navigation chain has the same shape on ARouter.

I keep the path and both extras exactly as they are. The comment says the records list is meant to open without the file or the method, so I don't add anything.

Initialization also has to switch to ARouter.init with the Application, and the generated injector has to use getInstance().navigation(SerializationService). The remaining callers of the old wrappers still need a look.

A test should confirm that confirming the dialog reaches ConvertRecordsActivity with both refer strings set.